The static list of category ids shared between the category picker and the new-budget screen is called `selectedCategoryIds`, but it actually holds the ids of unchecked, excluded categories. The name misleads anyone reading the budget insert, label count, or tests. It should say what it holds.

In the picker, every row starts checked and the list starts empty. Unchecking a row adds its id, and re-checking removes it. So the list holds exclusions, which the picker's own comment already says. NewBudgetActivity subtracts the list's size from categoryCount to show how many categories are included. NewBudgetRepository's syncBudgetAfterInsert deletes those ids through deleteCategoriesByIds and then clears the list. The name "selected" conflicts with all of this. Its doc comment even says "selected categories are deleted", which reads as the opposite of what the user meant.

I'm renaming the field to excludedCategoryIds everywhere rather than inverting the logic to track checked rows. Inverting would change behaviour for the delete, the label count and the select-all rules. I also rename the local cid in onResume to includedCount and update the comments. The tests that assert the list's contents only need the new field name. Their expected values, such as the one id after a single uncheck, stay the same because behaviour does not change.